The list adapters keep the Context they are given in a static field, so the activity that builds them stays reachable after it ends and leaks. Holding the context should no longer keep an activity alive, while placeholder image decoding works as before.

Right now the AdapterEntry constructor assigns the passed Context straight into the static field context. A static field outlives any instance, so whatever activity last built an adapter stays referenced until another adapter replaces it. That keeps the activity and its whole view tree from being collected. The comment above the field already notes that the newest adapter overwrites it and that the placeholder decode reads it. So the field has to stay static and has to be set before that decode runs. The fix is to store context.getApplicationContext() instead. The application context lives as long as the process, so holding it statically costs nothing. Resource decoding probably only needs resources, so it should still work the same, though I still need to check what the decode actually reads from context.

I keep the plain context for the rest of the constructor. The super call and the LayoutInflater lookup still take it, so inflated rows keep the activity's theme. An application-context inflater would drop that theme. AdapterUserEntry and AdapterExpandable have the same static pattern, so I make the same change there. Other uses of these static fields still need a look, in case one relies on an activity context, for example to start activities or show dialogs. I also update the field comment. A test should build an adapter from an activity, finish that activity, and confirm it can be collected. It should also check that the placeholder bitmap still decodes.